The reel binding and viewer code takes and stores reel items typed as `SponsoredItem`, even though these code paths handle every reel item, sponsored or not. This shows in the binder's `bind`, `bindWithAnimator` and `buildCaption`, in the options dialog, the settings menu, the viewer fragment's tap and update handlers, and the preview binder. The name suggests these paths are ad-only. That misleads readers, who then add ad-specific assumptions where they don't belong. The type these paths use should be named for what it is: a general reel item.

Right now every reel path passes items around as `SponsoredItem`, including the parameter threaded through the binder into `bindItem` and `buildCaption`. `ReelViewerFragment.onReelSeen` casts its argument to that type and then calls `isSponsored()` on it to decide whether to notify listeners. That call only makes sense if the type covers non-sponsored items too, so the type is really a general reel item with a misleading name. The same goes for `saveStory` and `trackProfileTap`, which work on any item.

I'm renaming the type to `ReelItem` everywhere, not adding a new general supertype under the old sponsored class. The class already carries the general behaviour (`getId`, `hasMusicOverlay`, `shouldLogProfileTap`, `isSponsored`), so a second type would just split one concept in two. In the binder this only means changing the parameter types of the public `bind` and `bindWithAnimator`, the private `bindItem`, and `buildCaption`. The bodies stay as they are, including the module-name handling and the recycled-holder resets. Behaviour should not change at all.

The rename crosses many files. That includes the import in the viewer fragment, the `reelItem` field and constructor in `ReelOptionsDialog`, the `reel` field in `ReelSettingsMenu`, the preview binder's local variable, and probably listener interfaces such as the one declaring `onItemUpdated` and `onItemBound`. Other callers still need a look for leftover references. Any reflection or serialization keyed on the old class name also needs checking. The build is the main check. Existing binder and viewer tests should pass unchanged, and one test worth keeping ensures `onReelSeen` still notifies only for items where `isSponsored()` is true.